The Quamemex card's refreshStatus posts an unnamed helper to the UI thread, so nobody can tell what the card does when the radar detector's state changes. The intended behaviour, matching the V1 settings card, is that the card shows only while the detector is connected and hides otherwise. That behaviour should be stated plainly in this method.

Right now refreshStatus hands activity.runOnUiThread a runnable built from g_2(this, 4). It is unclear what that helper does, and the integer argument hides the intent. The sibling widgets QuamemexControlButton and QuamemexPushButton are being moved off the same kind of helper, and this card should follow. The behaviour it should have is the V1 settings card's: visible only while mgr.state is RadarDetectorManager.ConnectionState.FirmwareState, GONE in every other state. I'll write that as a lambda inside runOnUiThread. The view update stays on the UI thread, and the g_2 import from androidx.activity goes away.

I'm choosing GONE over INVISIBLE so the card takes no layout space while hidden. I should still check that FirmwareState really is the only connected state, and whether other states should show the card. A test should drive mgr through FirmwareState and at least one other state, call refreshStatus, and assert VISIBLE and GONE respectively.